The SOS screen never actually sends an alert. When the user finishes holding the SOS button, the app looks up the address for the current coordinates, but the answer to that lookup is ignored. No SOS request ever reaches the server, and the user gets no feedback either way. The geocoded position and address should produce a real SOS request that carries the service name and id. A failed lookup should show its error message. The outcome of the SOS request should be reported to the user. Today the feature silently does nothing.

Right now `requestAddress` in the SOS activity starts `commonViewModel.reverseGeocode` and observes the result with an observer whose callback is empty. The `ApiResult` is simply dropped. In `MultiActionLambda`, the dispatch has no branch for this case, so any unhandled kind falls through to the final `return Unit`. That fallback's comment points at a default SOS handler somewhere else, but nothing on this path reaches one. The address comes back, and then nothing happens.

I'll add a kind 29 branch to `MultiActionLambda`, next to the other kinds. The activity can then pass `MultiActionLambda(29, liveData, this)` into a `FunctionObserver`, the same way other callbacks are wired. Writing an inline lambda in the activity would also work. I'd rather follow the existing dispatch pattern, with the receiver being the live data and the capture being the activity, so that the branch can detach its own observer. I'll also remove the stale reference from the fallback comment.

In the branch, status ordinal 1 is success. It removes the observers and copies the `AutoCompleteResponseModel` fields onto the activity: lat/lng with null mapped to 0.0, plus the full and short address. It then sends the request only if both coordinates are nonzero. That check means a missing coordinate skips the request, and so does a position at exactly zero latitude or longitude. Ordinals 2, 3 and 4 remove the observers and show a long toast, but only when the message is non-null and non-empty. Any other ordinal, probably loading, leaves the observer attached. Building and sending the `SOSServerRequestModel` is wrapped in a try, and any exception goes to `Logger.logError` with the activity's log tag. If `result.data` is null on success, the branch removes the observers and does nothing else. The model receives the lookup's full address and also the activity's copy of it, which at that point is the same value.

The activity needs several members that the branch reads: `fullAddress`, `shortAddress`, `orderId` and `pushToken` (backed by the service name and service id extras), `sosLiveData`, and `logTag`. It also needs `onSosResult`, which detaches the SOS observer and shows either the confirmation string or the failure message, and a `sendSos` that takes the last known location before calling `requestAddress`. The wiring from the hold-finished callback into `sendSos` still needs a check. Tests should pin down several things: a successful lookup with nonzero coordinates calls `requestSos` once, with the arguments in the model's order, and stores the returned live data before observing it. Null data or a zero coordinate sends nothing. Failure statuses detach the observer and show a toast only for a non-empty message.